getAvailableFonts in FontProvider can hand back null, or a list another thread has not fully published, when it is called from several threads while stateChanged resets the cached list. Callers should always get a complete, non-null font list. The same fix is wanted in every FontProvider variant.

Right now getAvailableFonts does double-checked locking on a plain field. It checks availableFonts for null, takes the instance lock, checks again, loads with loadAvailableFonts and returns by reading the field once more. Two things go wrong. Without volatile, a thread that skips the lock can see the reference before the list's contents are visible to it. And because stateChanged can set the field back to null between the null check and the final read, the method can return null even when it has just checked that the field is non-null.

I am making the field volatile and reading it once into a local, both before the lock and again inside it. I assign the loaded list to the local first and then publish it to the field, and I return the local, never the field. Synchronizing the whole method would also work, but it puts a lock on every call. The other FontProvider variants get the same treatment, including the one whose field is named cachedFonts and the ones that use createFontList. A test should have one thread calling stateChanged over and over while other threads call getAvailableFonts, and it should assert that the result is never null.